When the app starts, the signed-in customer's data is never fetched again. Name, addresses and settings stay at whatever was saved at login, so changes made elsewhere never show up. On each launch of the main screen the app should reload the customer's data and save it again.

Today MainActivity's startup, right after updateActionBar, only launches SyncFavorites on applicationScope. Nothing there fetches the logged-in customer. A refresh already exists in account.UpdateUserDataAction, backed by UserDataUpdater, which takes an AccountStore, the CustomerApi and a SaveUserDataUseCase. The catch is that the activity has no handy way to build one. The save use case is probably only wired inside the login graph, and the activity reaches the root appComponent. So I'll give UserDataUpdater a static factory, of(AppComponent), that pulls the store, the network call provider and the analytics tracker from the root graph and builds its own SaveUserDataUseCase, the way the login graph does.

I'll launch it on applicationScope rather than lifecycleScope, next to SyncFavorites, so the refresh isn't cancelled when the activity is recreated. Things to check: how the action behaves when nobody is logged in, and whether the casts of networkCallProvider.get() and analyticsTracker hold in every build. A test should confirm that starting the activity calls the customer endpoint once and that the saved name, addresses and settings match the response.